The parser test for spoken amounts only checks which clip keys an amount turns into. Nothing checks that SoundPlayer really plays those clips one after another and then reports completion. A regression in the playback sequencing would go unnoticed, for example clips played out of order, skipped, or a completion callback that never fires. Such a bug would leave the terminal announcing a payment wrongly or hanging after it. I want a test that plays a real payment-success request through SoundPlayer and confirms each clip is rung in turn and that completion is signalled.

Today the test class is a plain JUnit test. It calls SoundTextParser and compares the key strings. For example, a PAY_SUCCESS of "0.05" becomes "$ 零 点 零 伍 元", and OPEN_DOOR becomes a single phrase. SoundPlayer itself is never exercised. Its playAll takes a context, a SoundRequest and a completion callback, and it works through an Android SoundPool, so it can't run under plain JUnit. I'll switch the class to the Robolectric runner so the existing parse test keeps working and a SoundPool shadow is available.

The player loads clips lazily. The next one is loaded only once the previous one has had its playing time, and that time advances as the main looper runs. So the test can't just notify all loads up front. For each expected clip of BigDecimal.ONE, in order (SoundRes.soundsuccess, sound1, soundyuan), I'll repeatedly try ShadowSoundPool.notifyResourceLoaded. That call throws IllegalArgumentException while the resource hasn't been loaded yet. Once it succeeds, I assert wasResourcePlayed for that clip. I'm reusing the existing PosLinkTest.await polling helper rather than writing another one. Its exact behaviour, probably idling the looper and timing out, needs a quick look.

The SoundPool is a private field named soundPool on the singleton, so I reach it with ReflectionHelpers. That ties the test to the field name, but it avoids adding test hooks to production code. Finally, a CountDownLatch counted down by the callback proves completion fires after the last clip. One caveat is that SoundPlayer is a singleton, so state could leak between tests. That's worth watching if more playback tests are added. The test pins down the order, that every clip is played, and that completion is reached.